Error and debug logging throughout the app goes through an opaque logger, il.a_2, whose calls (b, a.a, a.d) say nothing about log level. Handlers like ProfileEditErrorHandler should log through Timber directly, with levels that are readable at the call site, so logs are clear and consistent.

ProfileEditErrorHandler branches on action. For action 0 it shows GraphQLMutationExceptions under Screen.DetailedInfo, and for any other value it shows them under Screen.Settings. In both branches it casts context to Activity, and it only shows the error when the throwable is a GraphQLMutationExceptions. Every throwable is then passed to il.a_2.b. That name gives no hint that it means "log at error level", so readers have to guess. I am replacing it with timber.log.Timber.e, which probably matches what il.a_2.b does. That still needs a look, so that no extra behaviour is dropped. I will also update the class doc comment so it names Timber.e.

The same mapping is needed across the codebase. Calls to il.a_2.b become Timber.e, calls to il.a_2.a.a become Timber.d, and calls to il.a_2.a.d become Timber.w. Format arguments are passed through unchanged. I am using fully qualified names rather than adding imports, to keep each edit small. A test should confirm that both action branches still show GraphQL errors on the correct screen and that every throwable still reaches Timber.e.